Several helpers in Utils leave file handles open when reading fails partway, and some close them only on the success path or never. One reader also hides its failures by returning a partly filled result as if nothing went wrong. The exception-logging helper prints the raw message once for every pattern that fails to match, which floods the console. Readers should always release their files, read failures should reach the caller, and an unmatched message should be printed only once.

The first reading method, which fills a properties collection, closes its reader only if the read succeeds. Its catch prints the stack trace and returns whatever was collected so far, so the caller cannot tell a partial read from a full one. extractProperties calls br.close() only after the loop. ReadFromfile never closes its BufferedReader. The config loader closes its FileInputStream only after parsing, so a bad JSON document leaves the stream open. In the other cases an exception skips the close.

For extractProperties and ReadFromfile I use try-with-resources, since the reader is created right at the start of the try and that drops the manual close. The first method already declares br outside the try, so I keep that shape and add a finally that closes br when it is non-null, and I rethrow e instead of returning. That rethrow changes the contract, so the method's throws clause and its callers still need a look. The config loader keeps its structure, with the read and parse moved into a try and the close in finally, so the later check on config stays as it is.

In the logging helper the else branch sits inside the loop over patterns, so the message is printed on every miss before a match, and on every entry when nothing matches. I move the print after the loop, into an else on the logString.isEmpty() check, so it runs exactly once and only when no pattern matched. Tests should check that a matched message is logged as an error with no console print, that an unmatched one is printed once, and that the first reader now throws on a failed read instead of returning a partial set.